The item-click listeners keep their activity reference in a field named ListarBebidas_Activity, even when that activity is AnotarPedidoBebida, ListarFrios, AnotarPedidoFrios, AnotarPedidoPorcoes or AnotarPedidoPizza. The name is a leftover that misleads anyone reading the code. Each listener's field should be named after the activity it actually holds, so readers can tell which screen a click is forwarded to. Behaviour must not change.

In DetalhesBebidasListener the private final field is typed AnotarPedidoBebida but named ListarBebidas_Activity. The constructor stores the activity in it and calls overridePendingTransition with slide_in_left for both arguments. onItemClick casts getListaDetalheBebidas().getItemAtPosition(position) to Detalhe_Bebidas and passes it to SetarDetalheBebiaSelecionado. The same misleading field name appears in the frios, porções and pizza listeners, which suggests it was copied along from one class to the next.

I am renaming the field to AnotarPedidoBebida_Activity, after its declared type. I do the same in each sibling listener with its own activity name, for example ListarFrios_Activity and AnotarPedidoFrios_Activity. I am keeping the existing Type_Activity pattern rather than moving to a lowercase camelCase name, so the pass stays a pure rename and the classes stay consistent with each other. The field is private, so nothing outside the class refers to it. I am leaving the misspelled SetarDetalheBebiaSelecionado as it is, because it is a method on the activity and renaming it would mean changing that class too. There is no new behaviour to test. A compile plus a quick tap on a detail row, checking that the selection still arrives, is enough.